The comment view holders block replies and the more-menu on comments flagged by isAllowinteraction. They do this by passing a bare literal 2002 to BreakOffController's showDialog. Nobody reading the code can tell what that number means, and each copy can drift from the server's response-code definitions. The dialog calls should refer to the shared, named response code so the intent is explicit and stays in one place.

In this ChildCommentViewHolder, two paths call BreakOffController.getInstance().setContext(context).showDialog(2002) when replyComment.isAllowinteraction() is true. One path returns early before routing to the reply flow. The other breaks out of the popup switch so the popup still gets dismissed. The same magic number appears in HXChildCommentViewHolder and in another ChildCommentViewHolder. 2002 is a server response code meaning interaction is not allowed, so it belongs with the net layer's HXResponseCode definitions, not scattered as literals. I'll import com.galnera.component.net.HXResponseCode and use HXResponseCode.NOT_ALLOW_INTERACTIVE. I'm not adding a local constant per class, because that would just duplicate the value again.

Behaviour must stay exactly as it is. The return versus break control flow is untouched, and the constant must still equal 2002, which I'll confirm against HXResponseCode. I'm making the replacement in the sibling view holders at the same time so no literal remains. A quick test can assert that clicking reply on an interaction-restricted comment still opens the dialog for that code and does not open the reply editor.